Screens pass bare numbers such as 30 to the analytics helpers to choose their custom dimensions and content groups. Nobody can tell which screen a number stands for. Every screen, sign-in included, should name its screen id, so the code is readable and a mistyped id is harder to miss.

In onResume the sign-in screen calls AnalyticsCustomDataHelper.getCustomDimensionData(30) and getContentGroupData(30), then passes both results to trackPageViewWithCustomDimensionsAndContentGroups with PageView.SIGN_IN. The 30 means nothing to a reader. The two calls have to agree, yet nothing ties them together except that the same literal is typed twice. Other screens have the same problem with 24, 40, 50, 51, 53, 54, 60, 80 and 82, and some of them carry comments that only explain the bare number.

I want to reference a named constant on AnalyticsCustomDataHelper, SIGN_IN_SCREEN, in both calls. Keeping the ids inside the helper is better than adding a local constant to each fragment, because the helper is what reads them. Each constant must keep the value of the literal it replaces, so 30 stays 30 and the tracked data does not change. Every other fragment gets the same edit, and their comments about raw numbers should probably be reworded. A test should check that each constant has its old value and that the helper returns the same pairs for it as before.